Two screens of the slideshow maker break on inputs that real devices and servers produce. Photos at the storage root have no album name. When a device has more than one of them, the album picker stops partway and drops the albums that come after, instead of listing those photos as one album beside the others. On the sticker screen, an error status from the sticker server (a 404 or 500) crashes the screen. It should close the progress dialog and leave the category grid empty, the same as a failed call does.

In `loadAlbums` the fragment reads the media store and groups rows by `BUCKET_DISPLAY_NAME`. A root photo has a null bucket name. The first such photo makes an album whose title is null. For the next one, `albumNames.contains(null)` is true, so the loop calls `album.getTitle().equals(bucketName)` on that null title and throws. The broad catch swallows the exception, so the rest of the rows never become albums. The cursor is also left open, because `close()` only runs on the normal path. I'll compare with `TextUtils.equals`, which handles null on either side. That keeps null as its own album key and avoids inventing a fallback title. I'll also move the close into a `finally` so every path releases the cursor. The title shown for the null album probably still needs a look in the adapter.

On the sticker side, Retrofit calls `onResponse` for any HTTP answer. An error status gives a null `response.body()`, so `getStickers()` throws right after the dialog is dismissed. I could test `response.isSuccessful()`, but the body is what the code dereferences. Returning early when it is null covers error codes and also any success that comes back with no body. The adapter stays unattached, which is what the failure path already leaves behind.

For tests, the photo store fixture needs a way to mark its first N photos as having no album name. It also needs to reset that count whenever it makes photos, so other tests keep one "Camera" album. With two root photos, the picker should list exactly two albums. That probably relies on setup making more than two photos. For stickers, I'll serve 500 from a loopback `HttpServer` on port 0 and point `ServerConfig.serverUrlKey` at it. Then I'll wait for the dialog to close and assert the recycler has no adapter.